The allot statistics details screen reads its list of detail rows as the summary-level DbtjBean type, so the rows can't carry or show the per-line detail fields the screen needs. The screen should read its rows as detail records, so the list shows correct line data.

In ReportAllotStatisticsDetailsActivity, the response handler takes values1 as a PageInfo, values2 as a ReportCommonListObjBean bound to the header, and values3 as List<DbtjBean>. That list is the summary type used for the statistics overview, not the per-line detail rows. Because getValues is generic, the compiler accepts whatever element type is declared, so a mismatch only shows up at runtime, through wrong binding or a ClassCastException. I'll declare the list as List<DbtjDetailsBean> and import that bean from the report bean package.

This only holds if the ViewModel really parses values3 into DbtjDetailsBean and if ReportAllotStatisticsDetailsAdapter, plus its item layout binding, take that type. Both still need a look and probably have to change too. The DbtjBean import may stay in use elsewhere in this file, so I'll check before dropping it. A report test should open the details screen for a known allot and assert that the row texts match the stored lines.